The holder class for the mine pages' layout IDs has the odd name `LayoutRes2`, which suggests a second or temporary copy. It should take the plain name `LayoutRes`, and every binding and activity that reads these layouts should use that name, so the code is clearer to navigate.

Today `SettingBinding` imports `app.mine.ui.config.LayoutRes2` and inflates `LayoutRes2.mine_activity_setting` with attach false, then calls `parent.addView(root)` if `attachToParent` is true. The holder class declares only four constants: `login_activity_login`, `mine_activity_setting`, `privacy_center_activity` and `privacy_setting_activity`, each mapped to `R.layout`. It also has a private constructor. The "2" suffix tells a reader nothing about why the class exists. I rename the class and its constructor to `LayoutRes` in the same package rather than adding a second class, because a duplicate holder would leave two names for the same IDs.

The rename reaches every caller. That means the four bindings (Setting, Login, PrivacySetting, PrivacyCenter) and the matching activities' `getLayoutResId`, where only the import and the qualifier change. Inflation and the attach logic stay the same. I still need to search the project for any other use of `LayoutRes2` and check that nothing else in this package already uses the name `LayoutRes`. A compile check is the real test. A simple inflate test per binding would confirm each constant still points to the same layout.